VehicleSetting and ObdParamSetting carry many alias accessors that all return the same thing: getNaviConfig, getDriveSetting and d for the device setting, getValue, getOption and a for W values, and isVoiceSilence, isMuted and p for mute. Callers pick among them at random, which makes the code hard to follow. Only the canonical accessors should remain, and every caller should use them.

In loadConfig of UserNaviEmulatorFragment_02, the navigation config check goes through getNaviConfig().getValue(6), and silence comes from isVoiceSilence(). Both are thin wrappers. getNaviConfig returns getDeviceSetting(), getValue returns getWValue, and isVoiceSilence returns isMute(). I am removing these aliases, along with the sibling aliases d, a, p, getDriveSetting, getOption and isMuted, so this fragment has to call getDeviceSetting().getWValue(6) and isMute() directly. I am not adding new wrappers here, because the goal is one accessor per value.

The behaviour stays the same. isOpenConfig is set only when the device setting is non-null, so it keeps its default otherwise, and it becomes true only when W value 6 equals 1. The other users of the aliases need the same rename: the sibling emulator fragment, NaviController, DrivingAlertManager and DrivingInit. A compile of the whole project will catch any caller I miss. A test should pin down that isOpenConfig follows W value 6 and that isSilence follows isMute.